Several screens in the app keep their RecyclerView data in a field called `compeleteJavas`. The name is misspelled and says nothing about what the list holds. In the active orders fragment it holds the user's active orders, and other screens use the same name for history orders, saved vehicles, bike models and addresses. Anyone reading or changing this code has to trace each list to learn what it contains. Each list should carry a name that states its contents. Behaviour must stay exactly as it is.

In `Active_Order` the field `compeleteJavas` is an `ArrayList<Order_Get_Set>`. `onCreateView` replaces it with a fresh list, hands that same instance to `ActiverecAdapter`, and then the response loop appends each built `Order_Get_Set` and calls `notifyDataSetChanged`. The name is a misspelt leftover that appears in many classes, each time meaning something different, so nothing about it tells a reader what the list holds. Here it holds active orders, so I'm renaming it to `activeOrders`. I'm also updating the explanatory comment that names the field, so that it doesn't point at a symbol that no longer exists.

This is a rename and nothing else. I'm deliberately leaving alone the odd parts the comments already describe: the double `setLayoutManager`, the one-column `GridLayoutManager`, and notifying inside the loop. Fixing those would mix behaviour changes into a readability change. The main thing to keep intact is that the adapter and the loop share one list instance. The reassignment in `onCreateView` must come before the adapter is constructed, and I'm not reordering anything. Every reference has to move together, or the build breaks.

The same clean-up goes across the other classes that copied the name: `historyOrders`, `vehicles`, `bikeModels`, and `addresses` in the three address screens. Each field is private, so the renames stay local to their own class. There is no new behaviour to test. The checks are that the project compiles with no remaining `compeleteJavas` references, and that the active orders list still fills and refreshes after a response as it does today.